The shared `AppPrefs` instance on `App` is called `languageStore`, but it holds far more than the app language. It also holds the bonded device, the service-boot flag, keychain names and login time. The misleading name makes callers like the advertising setup confusing to read. Give it a name that reflects its role as general app preferences.

Right now `buildAdvertiseData` checks `App.languageStore?.bondedDevice == null` to decide whether to advertise both the 128-bit and the 16-bit service UUID. The comment above it talks about a null languageStore meaning "no bonded device". The object is an `AppPrefs`, and the same field is read for `enableServiceBoot`, `appLanguage`, keychain names and `setLoginTime` in MenuPage, HomePage, LocaleHelper, the keychain listeners and the service reset listener. So "languageStore" describes only one of its uses.

I'll rename the property to `prefs` on `App` and update every reference across the project, Kotlin and Java alike, including comments that mention the old name. One leftover comment in the service reset listener still says "language store". Behaviour must not change. The null-safe `?.` access stays, so a null `prefs` still counts as unbonded here and still advertises both UUIDs. A plain rename seems better than splitting the class, since every caller already shares one instance. Compiling is the main check. An existing advertising test should still see both UUIDs when nothing is bonded.